On the ShanYan auth page, a second tap on a custom button, such as phone login, password login or "绑定其他手机号", or a repeated one-key login result, invokes a React Native callback that has already been used. React Native throws on that. Only the first report of each kind should reach JS, and later ones should be dropped quietly.

In ShanYanSDKModule.openLoginAuth, the loginCallback passed from JS goes straight into the OneKeyLoginListener, and onLogin calls report on it every time the SDK fires. The custom-view click handlers in ConfigUtils behave the same way with the view callback. A React Native Callback may be invoked only once, so a second onLogin, for example after a second tap on "本机号码一键登录", throws "Illegal callback invocation from native module". I am not adding an invoked flag at every call site. Instead I wrap each incoming Callback with ConfigUtils.once, which forwards the first invocation and drops the rest. openLoginAuth wraps loginCallback before building the listener, and the final modifier moves to the wrapper. ConfigUtils wraps the view callback for the full-screen page and for the dialog.

The wrapper is per call, so each openLoginAuth gets its own fresh guard. The tests model JS callbacks that throw on reuse. They should check that repeated taps leave exactly one entry in views and one in logins, and that the first login code is still CODE_UNAVAILABLE. Further button types then need a freshly opened page.